The timer view model, like several other classes, relies on helpers from d5.n_2 with names such as u0, J2 and T0. They give no hint of what they check or throw, so the null checks, the missing-preferences guard and the ignored stop/unbind failures are hard to read and review. These calls should use the standard Kotlin runtime helpers, with the behaviour left exactly as it is.

In TimerViewModel, d5.n_2.u0(context, "context") guards the startTimer parameter. J2("instance") fires when g5.e_2.E is null and is followed by throw null. T0(e) is called in the catch blocks around stopService and unbindService. The shapes of these calls match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and ResultKt.createFailure. I'll use those names directly. Wrapping the obscure helpers in better-named local methods would add a layer, and the standard intrinsics already say exactly what happens. The same mapping applies in the sibling classes: I2 becomes ResultKt.throwOnFailure in coroutine bodies, e0 becomes Intrinsics.areEqual, and t0 becomes checkNotNullExpressionValue. Each needs the kotlin.jvm.internal.Intrinsics import, and those calling ResultKt also need kotlin.ResultKt.

Behaviour must not shift. checkNotNullParameter still throws for a null context. throwUninitializedPropertyAccessException always throws, so the following throw null stays unreachable. createFailure returns a value that nothing uses, so failures in stop and unbind are still swallowed and the code carries on to clear service and restart. I'm inferring that T0 did the same, so it needs a quick check. The kotlin stdlib is probably already on the classpath, since kotlin.coroutines is imported elsewhere. Other helpers in the project, such as d5.o_2.Q2, still need a look. Tests should confirm three things: a null context throws naming "context", a missing preferences instance throws naming "instance", and an unbindService failure does not escape startTimer.